Tapping the age or gender field on the customer preference screen should open its option picker, but the click listener still matches the old view IDs. The listener needs to recognise the views the layout now uses, so both pickers open again.

In `onClick`, the switch on `view.getId()` matches `R.id.textViewPreferenceAge` and `R.id.textViewPreferenceGender`. Each case opens `showCommonPicker` with the matching options and code, then sets `typePrefix`. The sibling `MyCustomerPreferenceOptionClickListener` is moving to the shared `mycustomer_preference_column_*` IDs. The layout probably now gives the age and gender columns those IDs too. If so, this switch either stops compiling or falls through, and the taps do nothing. I'll switch the two cases to `mycustomer_preference_column_age` and `mycustomer_preference_column_gender`. I won't keep the old IDs as aliases in the layout, because one view would then have two names that can drift apart.

The case bodies stay as they are, including the `typePrefix` assignment and its condition. The sibling listener also handles a risk column, but this class has no risk case. So a tap there still does nothing here, which matches the existing comment. The layout XML and any `findViewById` calls still need a look. A test should check three things: a click on the age column opens the picker with `ageOptions` and `ageCode`, gender does the same with its own options and code, and any other ID leaves state untouched.